Several scroll-restoring tasks in the task runner still expect the old panel and recycler binding types. The menu dialogs and the option and source side panels probably now hand over the menu dialog binding and the list binding instead. When those tasks run, the cast can fail, so the list never moves to the selected entry. This affects the top of a menu, the current position or duration entry, the chosen option, and the current source. Reopened menus and panels should again scroll to the right row, with no crash.

Right now the runnable's switch handles each kind by casting its target to a concrete binding and calling moveToPosition on that binding's list. Kinds 1 and 3 unwrap a CallbackRunnable and go to position 0. Kinds 6, 9 and 8 unwrap a BindingHolder and move to MediaHelper.getPosition(), MediaHelper.getDuration() or 0. Kind 2 moves a CapturedArgs binding to the captured position. All of these cast to RecyclerBinding and read its recycler field. Kinds 4 and 7 cast a BindingHolder's binding to PanelBinding. Kind 4 moves to the OptionAdapter's position. Kind 7 moves to the index of the current source in Configs.source's items.

The problem is that these casts name binding classes the screens probably no longer inflate. A dialog that hands in a MenuDialogBinding, or a panel that hands in the list binding, would throw a ClassCastException from inside a posted runnable. That kills the scroll and likely the app. Nothing earlier catches it, because the holders keep their bindings typed as Object.

I am keeping the shape of each case and pointing the casts at the bindings the views actually use. RecyclerBinding becomes MenuDialogBinding, which still exposes a field called recycler. PanelBinding becomes ListBinding, whose list field is called recyclerView rather than recycler. I could introduce a shared interface exposing the list, or have the holders carry the CustomRecyclerView directly, and drop the casts. Either would touch every call site that builds a BindingHolder, CallbackRunnable or CapturedArgs. I would rather keep this a narrow fix to the casts. The positions passed to moveToPosition stay exactly as they are.

The field-name difference is the easy thing to get wrong. Kinds 4 and 7 must read recyclerView, and the menu kinds keep reading recycler. I also need to check every place that posts these kinds: each must now store the matching new binding in the holder. One panel still building a PanelBinding would just move the crash elsewhere. MenuDialogBinding's own imports need a look too, so that it implements the androidx ViewBinding and finds its recycler child through the proper lookup. The old imports of binding.PanelBinding and binding.RecyclerBinding go away here. Whether those classes are used anywhere else still needs checking before anyone deletes them.

A test should run each affected kind with a holder carrying the new binding type. It should idle the main looper and assert that the list ended at the expected row: 0 for kinds 1, 3 and 8, the MediaHelper position and duration values for 6 and 9, and the captured position for 2. For kind 4 it should be the adapter's position, and for 7 the current source's index. It should also confirm that none of these kinds throws when handed the bindings the screens really use.